The service-state receiver recognises the app lock service's "stopped" and "started" broadcasts by comparing against hand-typed action strings. If the service's action names ever change, the receiver silently stops reacting, including the restart-on-stop behaviour. The receiver should stay tied to the service's own definitions.

Right now `onReceive` in ServiceStateReceiver matches the intent action against two literal strings. One ends in service_stopped, and that branch shows a toast and may restart the service through `AppLockService.start`. The other ends in service_started and only shows a toast. Nothing ties those literals to what AppLockService actually broadcasts, so a typo or a rename breaks the restart path with no error. The same kind of cleanup is happening elsewhere, where raw action strings and magic numbers become named framework constants.

I'll compare against `AppLockService.BROADCAST_SERVICE_STOPPED` and `BROADCAST_SERVICE_STARTED` so the sender and receiver share one source. I need to confirm those constants hold exactly the same values as the current literals. The manifest intent-filter for this receiver probably still lists the raw action names, and those must match too, or the receiver never fires. A test should send each action and check that the stopped path attempts a restart under its existing condition, the started path only toasts, and an unrelated action does nothing.